Several names in the karaoke search screen describe the wrong thing. The web bridge callback `mElementSizeZero` does not mean "zero elements". It fires when a fetch returns the same number of results as last time, which means there is no more data to load. The search-history delete path also calls a search word a "column" and a "favorite". These names mislead anyone reading the pagination or tag-deletion logic. They should be renamed to say what they do, with behaviour left exactly as it is.

The web bridge in this fragment compares `data.size()` with the stored `dataSize`. When they are equal it calls `mElementSizeZero`. Otherwise it delivers the data and updates the count. The name only fits one case: a first search with no matches after `refreshData` resets the count to 0. A later page that adds nothing also takes this branch, even with a non-zero count. The fragment's implementation sets `nomoreyoutubeData = true` on the main thread, so the callback really means "no more data". I'll rename it `noMoreData` in the `WebBridgeListener` interface, at the call site, and in the anonymous implementation.

RelatedActivity declares its own `WebBridgeListener` with the same method and the same size check. It gets the same rename so the two screens read alike. Both are interfaces inside their own classes, so nothing else should break. I'll still search the project for any other implementers or callers before renaming.

In the tag-delete dialog, the string taken from `allSearchedList` is a saved search word, not a column. `deleteFavorite` removes it from `SearchWordsDatabaseHelper`, not from favorites, so it becomes `deleteSearchStr` with a `searchStr` parameter. I'm leaving `deletetColumn` on the helper alone for now, because renaming it reaches into another class. The delete logic and the code that re-attaches the height cap stay the same.

Since this is a pure rename, the behaviour a test should pin down is unchanged. An equal result count must still mark the search exhausted, and a larger count must still deliver the data. Deleting a tag must still remove that word from the database.